The lottery list item binding decides whether each row element is shown using the bare integers 0 and 8. This covers the "sjh" line and the twenty number balls. A comment has to explain that these mean View.VISIBLE and View.GONE. Anyone reading or maintaining the binding has to know Android's numeric visibility values to check that a ball with an entry shows and a ball without one collapses. The visibility assignments should name their intent directly, with no change in behaviour. The same cleanup is wanted across the other lottery bindings so they read alike.

Right now LotteryItemBinding computes sjhVisibility from notBlank, and each ballNVisibility from its matching showBallN flag. The sjh line and each ball get 0 when they should appear and 8 when they should not. The comments above these blocks do the translating: one says "0 and 8 are View.VISIBLE and View.GONE", another says a ball is visible exactly when it has an entry. The logic is fine. The trouble is only that the literals hide the meaning, so the comment has to stand in for the code.

What I want is for the assignments to use View.VISIBLE and View.GONE. Those are the Android constants whose values are 0 and 8, so the fields end up with the same ints and the views receive the same values. The conditions stay exactly as they are: notBlank for sjh, and showBallN != 0 for each ball. I'm not touching the trace and threshold calls sprinkled between the assignments, and the ordering stays the same, so anything with side effects runs as before.

I did consider pulling the repeated "flag ? visible : gone" into a small helper, which the twenty near-identical lines make tempting. But a helper adds a name readers have to look up, and the goal is readability through the standard Android vocabulary. It would also make this binding differ from its siblings, LotteryBallBinding2 and the LotteryResultBinding classes. Those are getting the same literal-to-constant replacement in their sjh or testNumber and ball assignments. Keeping each binding's shape unchanged keeps the cleanup mechanical and easy to review across files.

There are a few edge cases to watch. The ball lines are easy to mismatch, for example pairing ball16Visibility with the wrong showBall flag while retyping twenty lines. So I'll keep each left-hand field tied to the same flag it has now and only swap the two result values. I also need to confirm View is imported in this file. It may be referenced already, but if not, the constants won't compile. The else branch and the comments saying 0 and 8 are View.VISIBLE and View.GONE can probably stay, since they remain accurate. The sjh comment could be trimmed later, but I'm not relying on that.

As for what else has to change: the sibling bindings listed above need the same edit, and there may be more bindings beyond those that still use bare 0 and 8 and deserve a look. Nothing outside these expressions should need to change, because the field types stay int and the values are identical.

A test should pin down that behaviour is unchanged. Binding a draw whose red array has a given number of entries should leave balls up to that count VISIBLE and the rest GONE. A draw with more entries should show correspondingly more balls, up to ball 20. A blank sjh should produce GONE for the sjh line and a non-blank one VISIBLE. Checking the actual view visibility after executeBindings, rather than the private fields, makes the test meaningful and keeps it independent of how the values are spelled.